ApiService duplicates client.ApiClient: it keeps its own provider field, its own getClient, and its own url joining of base and path. That means two copies of the same request logic that can drift apart. API services should share one implementation and keep the same name and behaviour.

Right now ApiService stores the HttpClientProvider in a public final field. It hands out provider.getClient() as an hr.d_2. Its url(path) joins the provider's base URL to an API path such as "/api/v0/client/settings", dropping one slash when the base ends with "/" and the path starts with "/". client.ApiClient probably does the same job for the same provider. I still need to check that ApiClient is extendable (not final) and that it has a constructor taking the provider. I also need to check that its provider, getClient and url match these signatures and the slash handling exactly.

Rather than delete ApiService and rewrite every service that uses it, I make it a thin subclass whose constructor passes the provider to super. Call sites keep the ApiService name and keep reaching provider, getClient() and url() through inheritance. ApiService itself stays final. A test should pin url() for a base with and without a trailing slash, and for paths with and without a leading slash. It should also check that getClient() returns the provider's client.